The edit-location screen works with the drawer through bare numbers. It uses 32 for the drawer sequence and request code, and 7, 8, 9 and 13 for the actions returned from the drawer. Nothing ties these to what the drawer defines. A renumbering on one side quietly breaks the other. The screen should refer to the drawer's own named values so that both ends stay in sync and the code reads clearly.

Right now onWindowFocusChanged opens DrawerScreen on first arrival. It passes 32 both as the "DrawerSequence" extra and as the request code. onActivityResult then switches on 32 and, when the result is RESULT_OK, reads the "Action" extra. It maps 7 to useMap, 8 to useCurrentLocation, 9 to useEnteredAddress and 13 to cancelLocationEditing. These literals only work if they match DrawerScreen exactly. The same pattern shows up in ReportingScreen (30, 33) and MapScreen (34, 6, 11, 12), so the sensible fix is to use named constants on DrawerScreen across all of them rather than a private set of constants per screen. Per-screen constants would still drift away from the drawer.

Here I'll switch to DrawerScreen.EDIT_LOCATION_DRAWER, USE_MAP, USE_CURRENT_LOCATION, ENTER_AN_ADDRESS and CANCEL. They must be compile-time static final ints, or the switch cases won't compile. Their values must also stay 32, 7, 8, 9 and 13, so behaviour doesn't change. I probably should check that DrawerScreen sends these same constants in its result. The comment mentioning "Request code 32" can stay accurate as long as the value is unchanged. A test should open the screen, take each drawer action, and confirm the matching handler runs, including the cancel path.